The asset HTML loader logs its read and close failures through an unclear, short-named logger type whose one-letter methods say nothing about severity. Calls should read as clear logging calls with an explicit level, matching the rest of the codebase, so these messages can be traced and filtered.

Right now the loader reads an asset file, swaps newlines for `<br />`, and builds a spanned result with `Html.fromHtml`. If reading fails, or if closing `inStream` or `bufferedReader` fails, it calls `d.a.a_2.b` with a fixed message. That name carries no meaning, and the single-letter methods do not line up with one level: elsewhere the same `b` name is used with a throwable argument at error level. So I cannot copy a letter-to-level mapping; I have to choose a level for each call. Here I will call `timber.log.Timber.d` with the same message strings. These failures are recoverable and the method continues, so debug level fits.

The rest of the project moves to Timber at the same time. `CrashlyticsTree` becomes a `Timber.Tree`, and the Dagger module and factory now provide `Timber.Tree`. Because `CrashlyticsTree` drops DEBUG, these messages will not reach Crashlytics. That looks intended, but I should confirm it. A test should plant a tree, load an asset that is missing, and check that it gets a DEBUG entry with the message "exception while reading asset file" and that no exception escapes.